In the ZooKeeper state listener of the TCC lazy-connection data source proxy, the commit flag read after reconnect or on a new session carries explicit `(Boolean)` casts that add noise and may draw redundant-cast warnings. Tidy these reads without changing how the flag is handled.

On `SyncConnected`, and again in `handleNewSession`, the listener reads the data at the transaction root path through `zkClient.readData` and casts the result to `Boolean` before passing it to `handleTccCommitFlag`. The casts are probably redundant because `readData` looks like a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in the client library; if it returned plain `Object`, dropping the cast would not compile. A wrapper method or `@SuppressWarnings` would only hide the noise, so plain assignment is the simpler fix.

Behaviour should be identical. With an inferred generic type the compiler still inserts the checked cast, so a node holding a non-Boolean value fails the same way as before. A null from an empty node still reaches `handleTccCommitFlag` unchanged, since the target is the boxed `Boolean` and nothing unboxes it here. No other code needs to change. Existing tests of reconnect and new-session flag handling should keep passing. At most, a test could confirm that both paths still forward true, false and null to the handler.